The automatic exposure step for the Silicon Imaging 3170 names its first two parameters as if the target came first and the measured average second. The caller probably passes the measured statistic first and the target second. The names should say what each value really is, matching the other camera adjusters, and the exposure behaviour must not change.

Right now run1 takes targetav and then average. It returns unless expMode is 115 and the gap between the two is greater than granularity. It then sets dir to -1 when the second argument is below the first, and multiplies dir by max(1, 2·calcmult) for each threshold the gap passes: 0.0625, 0.125 and 0.25. If the first argument really is the measured statistic, then "average < targetav" means "target below measurement, so step down". The logic is right, but the names say the opposite. Anyone reading it would think a dim image lowers exposure. The same naming slip probably appears in the other camera adjusters, which I am renaming the same way.

I will only rename the parameters to statistic and target and rewrite each expression with the new names, keeping every operand in its place. That means dir = (target < statistic ? -1 : 1), and the absolute differences stay symmetric. I will not swap the arguments at the call site or flip the sign, because that would change behaviour for every camera. The 115 mode check, the thresholds and the clamping all stay as they are. A test should pin down three things: a statistic above target by more than granularity gives a negative step, a statistic within granularity returns without any change, and calcmult 1 with a gap of 0.3 gives magnitude 8.